The workspace search screen no longer compiles because it assigns the request's listener as a property, and the request class no longer exposes it that way. Search needs to register its response and error handling through what the request class now provides, so searching works again.

In the search activity I build a request, fill in fields such as titleMetaValue, and attach an anonymous ResponseJsonArrayDataListener. That listener hides the progress bar and fills the results on success, and leaves the list as it is when the array is empty. On error it shows the "no documents" text and a "Search error" toast. Right now I attach it with a property assignment, `request.listener = object ...`. The request class has probably changed, so listener is no longer a settable property and a setListener method is the entry point. The assignment then fails to build.

The fix is small. I keep the anonymous object exactly as it is and pass it to setListener, closing the call after the object's body, and I leave execute() where it is. I would not rework the callback body, because the behavior must stay the same. Other places that assign request.listener probably need the same change, so I still need to search the project for them. A test should check that a successful response hides the progress bar and that an error shows the toast and the no-documents text.